The formatter that stamps a document's creation time in cDBDocuments is named formatter12. The numeric suffix suggests a 12-character pattern, but the value it produces is a 14-digit yyyyMMddHHmmss timestamp. Give it a plain name so readers aren't misled, and keep the stored timestamp exactly as it is.

When a new document header is prepared, the code marks its state as "A". It then builds a SimpleDateFormat with the pattern yyyyMMddHHmmss and uses it to format the current Date into setFechaCreacion. The comment just above already says the value is a 14-digit local timestamp. The local variable is called formatter12, and the "12" fits neither that pattern nor that length. A reader could easily assume a 12-digit format, or suspect a missing seconds field. Renaming it to a plain formatter removes that confusion. I prefer that over a name that encodes the length, because the comment already documents the length.

The variable is local, so only its declaration and the single setFechaCreacion call use it. The pattern, the Date source and the other header setters all stay as they are, and behaviour does not change. A test could build a header and check that FechaCreacion is 14 digits and parses with yyyyMMddHHmmss.